ConnectItem's `bound` field is typed as a nullable Session, but its serializer reads and writes it with ChatHolderSerializer. The decoded value is then cast to Session, so that serializer has to produce Session values. The name and the wiring do not say that the field holds a Session, which invites mismatches. Serialization of ConnectItem should go through the serializer that actually describes Session, consistently across the child-serializer table, decode and encode.

Today ConnectItemSerializer handles element 4, `bound`, with ChatHolderSerializer.INSTANCE in three places. In the child-serializer array it is wrapped in getNullable. In decode it goes through decodeNullableSerializableElement and the result is cast to Session, then bit 16 is set in `seen`. In serialize it is written only when shouldEncodeElementDefault is true or `bound` is non-null. The cast only works if ChatHolderSerializer yields Session. The field's real type is Session, and the serializer should say that directly.

I'll point all three sites at SessionSerializer.INSTANCE and keep everything else as it is: the nullable wrapper, the cast, the seen bit and the encode condition. Changing only decode or only encode would leave the descriptor's children out of step with what is actually read and written, so all three have to move together. The same cleanup is happening elsewhere: StampHolder.serializer(), the factory cases 16 and 17, and Session's missing-field reporting all move to SessionSerializer. So this file follows the same convention rather than keeping a second name for the Session serializer. Any remaining references to ChatHolderSerializer still need checking, so that nothing breaks if it goes away.

A test should round-trip a ConnectItem whose `bound` is a Session and confirm the value is unchanged. It should also check the null case. With default-omission on, `bound` should be absent from the output and decode back to null. The test should confirm that the child serializer at index 4 describes Session. The other elements, including the lazy entries at indexes 3 and 5, should stay unchanged.